Our fragments extend several overlapping base classes, including BaseViewFragment, BaseFragment, BaseFragment2 and OnItemClickListener2-style types. Each offers a slightly different mix of layout inflation, view binding and activity access. This makes fragment code inconsistent and hard to share. We want every fragment, starting with the emphasis-animation tab, to use one common base fragment.

The emphasis-animation tab extends BaseViewFragment. Its siblings on the animation screen, AnimationFragment and HandFragment, extend BaseFragment, and the picture and theme list fragments use BaseFragment2. Those classes presumably duplicate layout inflation, ButterKnife binding and host-activity handling with small differences. Code written against one base then breaks when moved to another. I'm folding them into one BaseCompatFragment that inflates getLayoutId(), binds views, holds the AppCompatActivity, a title and request disposables. I'm pointing every fragment at it, rather than keeping BaseViewFragment alive as yet another wrapper.

For this class the change is only the superclass and its import. The @BindView for rvAnimation still needs a look, to confirm it binds the same way under the new base. I also need to check that any BaseViewFragment helpers this class calls exist in BaseCompatFragment. A test should open the emphasis tab and verify the preset list shows and item clicks still post the NotifyEvent.